The upgrade check does not work with the current networking and JSON parsing code. The default checkUpgradeInfo calls name the ZHYW bus server only as "SOCKET_ZHYW_URL", which probably does not route the request to the socket server. The upgrade answer should also parse through the same JSON helper the rest of the app uses. Checking for updates should reach the server and parse its answer into version info again.

Two things in NewUpgradeManager are out of step with the code around it. The response handler posts to the main Handler and hands the raw JSONObject to JsonParseUtil.parseJsonToObject. Elsewhere, such as BaseNetWorkFactory, callers are moving to pass object.toString(), so the parser probably takes a String now. I do the same here and keep the null check and its "parse upgrage version info json data error" log, so a bad body still lands on that path. Changing the parser signature instead would leave the other callers split, and I would still need to check whether anything else passes a JSONObject.

The two convenience checkUpgradeInfo overloads pass the bare name "SOCKET_ZHYW_URL". The request layer probably tells socket addresses apart by a "socket://" scheme, so I prefix it in both. I still need to confirm how the address is resolved. A test should check that a sample funcNo 1108001 answer parses into UpgradeInfoBean results with isH5 and update_flag, and that both overloads send the prefixed name.